The word-study job tests press buttons, tabs and answer options by calling their click handlers directly. That skips the way a learner actually touches the screen, so a control that is hidden, covered or not clickable still passes. The test of the second recited word also answers on a page the learner never turned to. The 听写 tab of the overall review has no check at all. These tests should drive the screens the way a finger does, reach the second word through the number list under the page, and check that tapping an offered letter fills a spelling cell.

Right now every interaction in this test, whether the start button on the word choice screen, 跟读, the tabs of a CommonTabLayout, the answer options in `choose`, or the error-book buttons, goes through `performClick()`. That calls the listener no matter whether the view is visible, on top, enabled for touch, or under another view. The recite test answers the second word by fetching `getFragments().get(1).getView()` from the child fragment manager and choosing on it, though the ViewPager is still on the first word. The error-book step then taps `add_new_word` on tab 0's fragment while the screen is on tab 2. Both pass only because `performClick` does not care what is actually on screen.

I'll route every tap through `JobEnv.tap`, the same helper the spelling job test now uses. It probably sends a real touch through the view, which needs checking in JobEnv. This way a control that a finger can't reach fails the test. I'll do it everywhere, including `tab` and `choose`, rather than in a few places, so that the test works in one consistent way. Once taps are real, the recite test has to act like a learner. Before choosing on the second word it taps the second row of `recite_word_fragment_list_view`. It indexes with `1 - getFirstVisiblePosition()` so it still works if the list has been scrolled. Before tapping `add_new_word` it switches back to tab 0.

Turning the page brings in the awkward part. A ViewPager moves toward its target page in `computeScroll` while it is drawn, and Robolectric draws no frames. Only waiting on the looper would never see the page arrive. So I'll add a `drawnUntil` helper. It makes one ARGB_8888 bitmap sized to the decor view and, on each `JobEnv.waitFor` poll, draws the screen into it before checking the condition. The condition is that the second page's `getLeft()` equals the pager's `getScrollX()`, meaning the page has fully turned. The decor view must already be laid out with a nonzero size or `createBitmap` will throw. After `setup()` it should be. Only then does `choose(second, false)` run and expect `answer_error`.

For the 听写 tab of NewOverAllActivity, the third fragment's view is taken and the tab at index 2 is tapped. The test waits until `word_option_grid` exists and has children. Then it reads the first offered letter from `word_option_adapter_bt` and counts how many cells in `dictation_child_grid` already show it. A letter can appear in a word more than once, so I compare against a `before` count instead of expecting exactly one. It taps the letter and waits for the count to rise by exactly one. The `count` helper reads `dictation_child_fragment_adapter_word` in each child and compares with `contentEquals`, so the text type of the TextView doesn't matter.

The new imports follow from this: Bitmap and Canvas for the drawing, ViewPager, GridView, and BooleanSupplier for the condition passed to `drawnUntil`. Nothing else in the assertions changes. The started-intent checks, `answer_true` and `answer_error`, and the error book that finishes when empty all stay as they are.

The test should then pin down three things. Each control is reachable by touch. The second recited word is answered only after the pager has visibly turned to it. A tapped letter on the 听写 page shows up in exactly one more spelling cell.